The static field on Core that holds the current Avatar is called `game`. That makes every read of it, such as `Core.game.dead`, `Core.game.posY` or `Core.game.getEnergy()`, look like it refers to the game or canvas. The confusion is worse because `Mid.game` really is the canvas. BoardView, Level, FireHazard and the test helpers all go through this field, so it gets misread often. The static should be named for what it holds, the player's avatar, and every reader should use the new name. Behaviour must stay exactly as it is.

BoardView reaches the avatar through `Core.game` in many places. It uses it to render the hydrant and the ghost when the avatar is dead. It uses it to work out the current floor from `posY` divided by 120 and to read `getDepth()`. It also uses it in the HUD guards that bail out on `dead`, to count quarter hearts from `getEnergy()`, and to anchor the floating message at the avatar's tile. In the soft-key condition, `Mid.game.paused` and `Core.game.dead` sit side by side. One `game` is the canvas and the other is an Avatar, and that line shows the problem clearly. Core has other misleading names too: `difficultyLevel` actually tracks visibility for showNotify/hideNotify, `bestTimes` stores scores, and `drawLevelSelect` draws the options screen. Those are worth fixing while I'm in there. Of these, only the avatar field touches BoardView.

I'm going with a plain rename of the static to `player`. I considered an accessor on Core, or passing the avatar into BoardView. An accessor would add indirection and would not explain the name any better. Threading a parameter through would change signatures across paint and update for no gain. The field is package-visible and is replaced whenever a level restarts; the dialog test checks identity against a fresh Avatar. Because of that, callers must keep reading the static each time rather than caching it. A rename keeps that behaviour exactly.

I have to update every reader in the same change or the build fails. That covers BoardView, Level's depth label, FireHazard's `firesPutOut` increment, Core's own tick and hideNotify, and the test helpers in Phone, DialogTest and RoundsTest. Phone and DialogTest compare `Core.player` by identity to spot a restarted avatar, so they need the new name too. Other files probably reference the field as well, and the compiler will list them. Nothing in BoardView's logic changes. The floor computation, the heart remainder maths and the null check in `tileToScreen` all keep working on the same values. I'll leave `Mid.game` alone because it really is the game object.

For verification, the existing UI-driven tests should pin down that nothing moved. Several checks matter here. `startLevel` has to reach state 0 with a non-null player. The restart dialog has to keep the same Avatar on "no" and produce a new one on "yes". The rounds tests read `energy`, `hasCompleted()` and `finished` through the renamed field. If those pass unchanged apart from the name, the rename is behaviour-neutral.